The grid boundary repulsion force is the one piece of the force layout that has not moved to the current particle model. It still takes the older body, simulation and force-vector types, and it walks each boundary's bodies through a cursor with unclear, single-letter methods. The grid stage now keeps a boundary's lower and upper bodies as plain cell lists of particles, so the force no longer fits the rest of the layout. I want it to take the same particle and context types as the other forces and read those lists directly, with the pushing behaviour unchanged.

Today `compute` takes a `Body`, a `Simulation` and a `ForceVector`. It does nothing unless `PartitionBoundaries.getGrid(this.outer)` returns a grid and the body is not a group. When it does act, it sums `axisForce` contributions on y from the row's lower and upper bodies and on x from the column's lower and upper bodies. Each of those four loops gets a cursor from the list with `b()`, checks `f()`, advances with `e()` and reads the element with `b_4()`, then casts it to `Body`. The grid stage now builds its boundaries with `CellList` fields that are filled through `addLowerBody`/`addUpperBody` with `Particle`s, and the other forces probably take `Particle`, `LayoutContext` and `MutableVector`. That is why this class no longer lines up.

I will change the signature to `compute(Particle, LayoutContext, MutableVector)` and rewrite the four loops in the usual cell-list form: start at `firstCell()`, go on while the cell is not null, step with `succ()`, and cast `getInfo()` to `Particle`. I could keep a small cursor adapter over `CellList` instead, but that would hide a simple linked walk behind an interface nobody can read. The loop bodies stay the same: margin plus `ZERO`, `false` for the lower side, `true` for the upper side, and the radius taken from the neighbouring particle. I still need to confirm that `firstCell()` returns null for an empty list, so that a boundary with no registered bodies adds nothing. I also need to check whether `getRadius`, `getX`, `getY` and `isGroup` exist on `Particle`, and whether anything else still calls the old signature.

A test should check four things. Without a grid, the result is zero. A group particle is never pushed. A body near a row boundary gets a y contribution from both its lower and its upper neighbours, and the same holds on x for columns. An empty side contributes nothing. The values should match what the old loops produced for the same positions and margins.